When a required config key is missing, the plugin reports the problem but then carries on as if nothing happened: `/chatmanager reload` still announces that the plugin was reloaded, and startup does not stop the plugin. A broken config should halt the reload with only the error shown, and at startup the plugin should disable itself.

Right now `CfgVars.load` prints "The plugin cannot work. There was a problem when getting configs: …" and returns early, but it returns void. `CfgUtils.main` ignores that and always returns true. So `MainCmd.reload` goes on to `Vault.reg()` and sends `INF_PLUGIN_RELOADED` after the error. Whatever startup does with `main`'s result therefore never sees a failure either. I'll make `load` return a boolean: false on each early exit (missing config.yml, messages or settings file, or missing keys) and true at the end. `main` then passes that value on, and `reload` returns at once when it is false. Reporting the failure through the return value keeps the message text in one place. The startup path probably already checks `main`'s result to disable the plugin, but that needs a look.

The existing settings test should assert the exact reload output: only the error line for `settings.yml#local.radius`. A second case removes `config.yml#check-args` and starts the plugin with `chatmanager`. The output should begin with the config error, then a "plugin is disabled because" line, and end with "Unknown command: chatmanager", which shows the plugin never registered its command.